The inspection download test in DataRepositoriesTest breaks when the shared backend holds inspections created by other tests. It picks the first "VIR" inspection, which may have no custom defects. It should reliably pick the seeded inspection so the test is deterministic.

Right now the test lists the remote inspections with queryGetInspections(userId). It then takes the id of the first one whose inspection_type.rawValue is "VIR", downloads it, and fetches its tree with queryGetInspection. The problem is that other tests also send inspections to the same user, probably VIR ones too, so "first VIR" is not always the seeded inspection. When it lands on one of those, the tree has none of the content the seeded inspection has, and the comparisons against forms and tasks become weak or fail.

What sets the seeded inspection apart is that it has custom defects, and the ones other tests send do not. So I fetch the full tree of every remote inspection, pick the first with non-empty defects, and use its id both for downloadInspection and for the forms, sections and tasks assertions. That costs one query per inspection, which is fine in a test. Filtering on type alone cannot tell them apart. If no inspection has defects, first throws, which correctly flags missing seed data. A short comment records why defects are the selector.